The help-steps pager adapter currently extends an unclear base class named `ai` and overrides single-letter methods (`a`, `b`). It should instead be written against the support library's ViewPager adapter with the standard callback names. That makes it readable, lets the compiler check that the overrides match, and brings it in line with the gallery and camera-preview pagers, which are moving to the same base. Page count, page content and selection behaviour must stay as they are.

HelpPagerAdapter extends `ai` and overrides methods named only `a` and `b`. From their bodies, the roles are clear. The three-argument `a` notifies the page listener and then calls super, so it is the primary-item hook. The two-argument `a` that removes the view from the ViewPager is item destruction. The no-argument `a` returns pageCount. The `a(View, int)` with the position switch builds pages. The `b(View, Object)` matches key to view, and the no-argument `b` returns -2, which is POSITION_NONE. My plan is to extend `android.support.v4.view.PagerAdapter` directly and give each override its real name. I prefer this to keeping a thin local base class, because the other pagers (GalleryPagerAdapter, CameraPreviewPagerAdapter) are being moved to the same base, and a single base removes the guesswork.

Two signatures are not a pure rename. `destroyItem` gains an `int position` parameter to match PagerAdapter, and `getItemPosition` gains an `Object` parameter. Neither body uses the new argument. The listener must still run before `super.setPrimaryItem`, and returning -2 keeps pages being recreated on notifyDataSetChanged. `instantiateItem` still covers only positions 0..7, which stays consistent with a count fixed at 8.

Whether `ai` has any remaining users once CameraPreviewPagerAdapter moves off it still needs a look. A test should check that getCount is 8, that instantiateItem returns a non-null view for each position, that isViewFromObject matches it, and that setPrimaryItem reports the selected position to the listener.